The parsing loop in ScreenCache that reads the colon/#/@/$/=/,/| delimited screen data uses meaningless names like string, string2, s3, s4 and a redundant string4 copy. This makes the nested structure hard to follow and risky to modify. The loop should read clearly, with each name saying which layer of the format it holds. Behaviour must not change.

The loop takes the second colon-separated part of data and splits it on "#" into entries. Each entry splits on "@" into a name key and a body. The body splits on "$" into level groups. Each group splits on "=" into a level and a comma list of items. Each item splits on "|" into position, code, tCName, sCName and eName, which fill a SecurityInfo. Today the variables are called string, s, s2, string2, s3, string3, string4 and s4, so a reader has to rebuild the format in their head. string4 only copies string3 and adds nothing. I plan to rename each variable after the layer it holds (entry, entryParts, levelGroups, levelGroup, levelParts, item, itemFields) and drop the copy.

I am not extracting helper methods or adding a small parser class. Renaming alone makes the structure readable and keeps the existing note true: a missing part throws and leaves the cache as it was. The split regexes, the indexes and the setter calls stay exactly as they are. So an existing or new test should confirm two things: well-formed input produces the same SecurityInfo lists, and input missing a field still throws ArrayIndexOutOfBoundsException.